The device info JSON reports the app version as a hardcoded string that someone has to edit by hand at every release. It can drift from the real installed version and send wrong data. The reported version should always match the version the app was built with.

DeviceInfoCreator builds a JSON object with the API level, app version, network name and screen size. APPVERS_INFO is filled with the literal "7.47.1". The comment above it admits that this has to be changed by hand each release. When someone forgets, every release after that reports a stale version, and nothing catches it. I'll take the version name from the generated BuildConfig for the mail module, com.meltarix.portal.mail.BuildConfig, instead. That gives the value from the build configuration at compile time. Reading versionName from the PackageManager at runtime would also work, but it needs a Context and has a checked NameNotFoundException path inside a method that already tolerates a partial JSON. BuildConfig has neither cost.

I need to make sure this is the BuildConfig of the app-level module that actually carries the release versionName, not a library module whose own BuildConfig may hold a different or empty VERSION_NAME. The build scripts probably need to expose it for that package. The stale comment goes away. A test should assert that the APPVERS_INFO entry equals BuildConfig.VERSION_NAME.